The font callback shared by Chip and the chip's text drawable helper extends an unclear base class, c0_2, and overrides methods named only c and b. That makes it hard to see that it is a Material font callback and which event each method handles. The class should extend the Material TextAppearanceFontCallback under its real method names, onFontRetrieved and onFontRetrievalFailed, so the contract is readable and callers that use that type keep dispatching to it. Its delegate should be typed as TextDrawableHelper.TextDrawableDelegate rather than i_2. Behaviour for every id should stay the same.

At present b_2 extends c0_2 and overrides c(Typeface, boolean) and b(int). Those are the font-retrieved and font-retrieval-failed hooks. For id 0 the callback resets the chip's text, to chipDrawable.L when K0 is true and otherwise to the current text, then calls requestLayout and invalidate. Other ids cast the target to j_2, set d to true and read e.get(), which may be null. If it is not null, they cast it to f_2, call u() and then invalidateSelf(). In the failure path, id 0 ignores the call and other ids repeat the same asynchronous branch for any reason value. The trouble is that none of this can be read from the names.

I will make the class extend TextAppearanceFontCallback and rename the overrides to onFontRetrieved and onFontRetrievalFailed, keeping the same parameters. I will type the delegate read from e.get() as TextDrawableHelper.TextDrawableDelegate. I will keep j_2 and f_2 as they are, because changing them here would spread the change further. The method bodies stay the same, so the null check on the delegate and the order of u() before invalidateSelf() are kept. Renaming only the methods while keeping c0_2 would not work: the override annotations must match the base type's real method names, and every place that calls c or b on a c0_2 probably needs to move to the Material type too.

Other work follows from this. Anything that passes b_2 where c0_2 is expected needs a look, and so does the delegate implementation behind i_2, which probably needs to implement TextDrawableDelegate. A test should cover both paths. On a retrieved font with id 0, the chip's text is reset and a relayout is requested. For other ids, d becomes true and, when the delegate is present, u() runs before invalidateSelf(). On a failed retrieval, id 0 does nothing. With a null delegate only the flag is set.